The weibo main screen's activity is full of bare numbers where Android has named constants. Visibility is set with 0 and 8, intents get the flag 67108864, the touch handler switches on action codes 0, 1 and 2, and one switch case is written "-0". The meaning of these values lives only in comments, which drift or get dropped. The code should say what it means directly, so anyone reading or editing it can tell what each call does without looking values up. Behaviour must stay exactly the same.

Today the activity passes raw integers to framework APIs all through the file. The network banner and the two empty-state views are shown or hidden with setVisibility(0) and setVisibility(8). Every screen launch, from the four mine-list rows in onItemClick, the publish button and both search entries, calls setFlags(67108864). onTouch switches on event.getAction() with cases 0, 1 and 2. The only thing explaining these values is a pair of comments: one on onItemClick saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and one in onTouch mapping 0, 1 and 2 to down, up and move.

The fix is to name the constants themselves. That means View.VISIBLE for 0, View.GONE for 8, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch cases. These are compile-time constants, so the compiled behaviour does not change. Once the names are in the code, the comments that translated the numbers are redundant and drop out. In onTouch I keep the part of the comment that still says something: a move returns true, so it is consumed. I considered adding local constants or a helper for "show the no-network empty view", but that would restructure the code, and the task is only about readability. The framework names are what Android developers already recognise.

The "case -0:" in onItemClick reads as a typo or a trick, but negative zero is just 0 for an int, so "case 0" keeps the same dispatch. Positions 0 to 3 stay mapped to MyWeiBoActivity, MyGuanZhuActivity, MyFenSiActivity and MyPingLunActivity. Case 3 has no break and falls out of the switch, which is harmless, and I leave it as it is.

In onTouch, case labels must be constant expressions. The MotionEvent action fields are static final ints, so they are valid labels. The default branch sits first in the switch, which is legal, and the order of the arms stays the same. getAction() can in principle carry pointer-index bits for multi-touch. The existing code compares the raw value, and I keep that exactly rather than switching to getActionMasked, since that would change behaviour.

View, Intent and MotionEvent must already be imported, because the method signatures use View and MotionEvent and the code constructs Intent objects, so no import work should be needed. I should check the rest of the file for any remaining literal visibility or flag values outside these hunks. The ToastUtil.makeText call passes 1000 as a duration to a project utility whose meaning I have not confirmed, so I leave it alone.

No new tests are really required, since nothing observable changes. A reasonable check is to tap each of the four mine-list rows and confirm the right screen opens with CLEAR_TOP behaviour. It is also worth toggling the network and confirming that the banner shows and hides and that the retry empty view replaces the normal empty text. Finally, a touch move on the view should still be consumed while down dismisses the popup.